When a user picks a different location source in the location settings, or saves a differential (RTCM) account on the connect screen, the map that is already running does not notice. The new source and account only take effect once the map screen is started again. Both changes should reach the running map's location client immediately, so that the map positions with the chosen receiver as soon as the user saves. The location-source test should check this on the live map screen instead of building a second map to get there.

Right now the toggle handler in SettingLocationFragment only writes the chosen type through SPreferencesUtil.setBeiDouChaFenType. The save button in LocationConnectFragment only stores the account through setBeiDouChaFenConfig. Nothing tells the location client that is already running. LocationSourceTest hides this gap. It drives the settings screens inside AppScreensTest.Host, and only afterwards builds a fresh MainMapActivity. That new map reads the stored preferences on startup, which is why the device provider and its platform show up. A user never gets that restart, so in the app a saved account does nothing until the map is started again.

The fix is to have both places ask the helper to rebuild its location setup right after they persist the value: LocationHelper.getInstance(context, null).resetLocation() after the type is stored and after the account is saved. I prefer this to making the map re-read preferences on resume or on returning to the map. The settings screens are the ones that know when something changed, and the test expects the provider to be swapped before the user navigates back. Passing null as the listener depends on getInstance handing back the instance the map already created. I still need to check that it does, and that resetLocation copes with that instance. If getInstance instead makes a new helper with no map, the reset would be lost.

The test has to run on the real map. The host becomes MainMapActivity, and the toggles helper takes that type. After setup the main looper idles for two seconds so the map's client exists before the settings open. Once the account is saved, the test reads RenreVanLocationClient.getInstance(app).getLocationProvider(), casts it to IBluetoothDeviceLocationProvider, and asserts PlatformStatus.Disconnected. There is no idle between the click and that check, so the reset probably has to swap the provider synchronously. If it posts work instead, the assertion will show that.

The rest of the test should stay as it is. The toggles read [false, true, false] before and after visiting the connect screen. A receiver fix with latitude 26.0830 and longitude 119.2977 still has to become the map's location, and that now happens on the same activity instead of a rebuilt one. Because the test no longer builds MainMapActivity a second time, the running map alone has to carry the new source and account from the toggle through to the fix.